The script list widget misbehaves around apartment selection and empty results. When no apartment is chosen, the state gets a placeholder id of -1, so later loads treat -1 as a real apartment instead of prompting again. Also, a result with no startable items shows an empty list instead of "Ничего не найдено". Both cases should prompt or report clearly.

Today the load reads apartmentId from state. When it is null, the code sets the title to "Выберите объект" and writes -1 into apartmentId. The current call still holds the null it read, so the !! throws and the error state appears. The next load, though, reads -1 and calls getListUseCase(-1), which asks for a non-existent apartment instead of asking the user to choose. I keep apartmentId null in that branch. Then every load without a selection takes the same path and shows the prompt until the user picks something. The title and subtitle update stays as it is.

For emptiness, the check runs on the full result, but the success path probably shows only items with visibleStartButton. A non-empty list with no startable items shows an empty screen. I test with none { visibleStartButton } instead. That covers a truly empty result too and makes the check match what is displayed. Tests should cover two things: repeated loads with no apartment never call the use case with -1, and a result where every item has visibleStartButton false shows the "nothing found" state.